The family folio screen fills its fund rows through FundSector, using fields named isin, bseCode, nseSymbol, registrar and website. The rows actually carry a depository name, cost, market value, ABS and XIRR. The model should name what it really holds, so the code reads correctly and is hard to misuse.

In FamilyFolioFragment, each FundSector takes text1 as an ISIN, text2 as a BSE code, text3 as an NSE symbol, text8 as a registrar and text9 as a website. Yet the running sums right after this treat text2 and text3 as cost and market value, and keep the latest ABS and XIRR. The adapter also parses every one of those "identifier" getters except getIsin as a double and formats it as currency. The names lie about the data, so anyone reading the code would expect text where numbers are required. I'm renaming the fields and accessors to depName, cost, marketValue, abs and depXirr. I'm not adding new fields next to the old ones, because that would leave two names for the same value.

The mapping must stay exactly as it is: text1 to depName, text2 to cost, text3 to marketValue, text8 to abs, text9 to depXirr. If text8 and text9 got swapped, the ABS and XIRR columns would silently show each other's values. The same rename has to reach DashboardTask, which builds these items too, and FamilyFolioAdapter, which reads them. Any other caller of the old getters probably needs checking as well. The behaviour should not change. A test should feed a RecordOne-like row through and check that each getter returns the expected text slot.